The camera screen's exit-confirmation helper no longer builds against the current ad, dialog and utility APIs. It still uses the old ad listener type, an outdated state check, and builder internals instead of the public builder calls. The camera fragment needs a single call that shows the exit dialog on back and reports whether back was consumed. The time the dialog appears should be remembered so that a second back press soon after can close the screen. Without this, back handling on the camera screen is incomplete, and the helper fails to compile alongside the other updated files.

Today the helper wires an empty anonymous `AdManager.Listener` into the ad manager. It checks the container state with `CalculationType.requireValid`. In the exit dialog it assigns the key listener straight to `builder.P.mOnKeyListener` and sets the fallback text through the unclearly named `builder.a(R.string.confirm_exit)`. The surrounding code now expects `AdManager.AdManagerListener` and `CalculationType.requireNonZero`. The builder should be driven through `setOnKeyListener` and `setMessage`, the public equivalents, which keeps the dialog code readable. The key listener is still set before `builder.create()`, which the existing comment requires.

For the listener I want a small static nested class that holds a final reference to the helper rather than another anonymous class. The ad manager reaches the helper through this listener, so the back-reference has to be explicit and reachable. Anything it needs to call back into the ad flow probably lives elsewhere and still needs a look. The fragment's back handler already returns true when `isExitDialogShowing()` is true. Otherwise it relies on the result of trying to show the popup. So I add a method that calls `showExitDialog()`, records `System.currentTimeMillis()` into a new field, and always returns true, so the press is consumed. The time is stored after the dialog is shown. How soon a second press must come to close the screen is decided by whoever reads that field, and I have to check what the fragment compares it against.

Edge cases: if the ad load time is zero, or the manager or container is null, the dialog falls back to the confirm-exit message, and that path must still work with `setMessage`. A test should pin three things. Showing the popup returns true, makes `isExitDialogShowing()` true, and sets the recorded time to a non-zero value. The back key inside the dialog runs the cancel path and is consumed. The message-versus-ad-view choice follows the existing condition.